Core module tests that start the mock web server get their Retrofit callbacks on OkHttp's threads, because Retrofit only posts to the main thread when it believes it runs on Android. Only the bank test session forces this today. Core tests that rely on the main looper should see callbacks there, as on a device, whatever order the tests run in.

Retrofit decides its platform once, when retrofit2.Platform is first initialised, and it recognises Android by the VM name "Dalvik". Under Robolectric on the JVM the name is different, so callbacks run on OkHttp's threads. BankTestSession works around this in a private helper that temporarily sets java.vm.name to "Dalvik", forces the class to load, and then restores the old name. CoreTestSession.startServer has nothing like it. Its helper that runs the main looper until done therefore only works if a bank test happened to load Retrofit first.

I'll move the helper into CoreTestSession as a public static method and call it at the top of startServer. BankTestSession.startBank will then call the core version instead of keeping its own copy, so there is one definition. Because the choice is made only once per class loader, a later call that finds the class already loaded changes nothing. That is fine as long as every path calls it before Retrofit is touched. The finally block still has to restore the VM name. A test should check that a callback from a core request runs on the main looper.